The app tests share leftover static state: Robolectric keeps the app's static fields from one test to the next. The shown test resets it with `Statics.reset()`, while the shared reset in `Fixtures` covers only a few singletons. Results can depend on test order. I want every test to start from a true fresh-process state through one reset, and I want the waiting code written in a style the test build accepts.

`CallsTabTest` calls `Statics.reset()` before it builds `FakeCallActivity`. It then waits on `Cards.await` with a lambda that checks whether the calls tab has children. `Fixtures.freshProcess` also exists, but it only clears `AdPreferences.instance`, `AdHelper.cachedErrorCode` and the served AdMob requests. So there are two overlapping reset paths, and neither clearly covers everything. I want `freshProcess` to be the one place that drops the singletons the tests lean on: `FakeCallAdManager`, `AdActivity`, `AppDatabase`, and the full-screen ad via `FakeCallFullScreenAd.getInstance().release()`. This test and the other activity tests then call it instead of `Statics.reset()`. Whether anything else still uses `Statics` needs a look before I drop it.

`Fixtures` also has its own looper-driven `await`, which duplicates `Cards.await`. I'll remove it and keep `Cards.await` as the single wait helper.

I'll rewrite the wait conditions as anonymous `Callable<Boolean>` classes, probably because lambdas are not reliable in the test build. Any captured locals need to compile there, which is why `name` in the banner test becomes `final`. That banner test only waits for synchronous listener calls, so idling the main looper once is enough there.

The calls-tab test should still pin down that exactly one `AdEvent` is posted and that the tab shows "Promo App". It should pass whatever order the tests run in.